Drive access is still set up through an old backup helper, and our background jobs still have to be built as coroutine objects with an empty placeholder argument. Everything that talks to Drive should get its client from one per-account entry point, and jobs should be ordinary objects with a suspend method that the scope runs. For playlist sync and playlist refresh, behaviour must stay exactly as it is: the same ordering, the same guards and the same collapsing of repeated refresh calls.

Playlist syncing has two entry points in PlaylistRepository, and both build their DriveService through BackupReader.createDriveService. The first stores the remote playlist file id before calling settings.requireRefreshToken(), so the id stays stored even if that call throws. It then sets syncing and launches a MergeBackupJob. The second returns early when the refresh token is null and builds the client. If a refresh is already running, it only sets refreshQueued. Otherwise it sets refreshing and launches a PlaylistFileSync. Both jobs are currently constructed with a trailing null and handed to Coroutines.launch as the coroutine body itself.

I am moving Drive client construction to the per-account factory on DriveService.Companion, which ChangesSync and the other Drive callers are switching to as well. The jobs are turning into plain classes with a suspend run or invoke, so they lose the null continuation parameter and are no longer Function2 values. Coroutines.launch still takes a Function2, so I pass a lambda that forwards the continuation to job.run or job.invoke, with casts. I am not touching launch's signature, because MainViewModel, MainActivity, UploadQueue and SignInCompleteState all go through the same wrapper.

I keep the statement order unchanged. The file id is written before the token is required. The client is still built before the refreshing check, so even a queued call builds one. syncing and refreshing are set only after the client exists. The MergeBackupJob and PlaylistFileSync constructors need to match. Tests should pin down three things: the file id persists when the token is missing, repeated refresh calls during a running refresh only set refreshQueued, and each launched job actually runs its body.